Two program runs executed one after another in the same JVM should be fully independent. Nothing from an earlier run, such as environment variables, standard input or declared output files, should leak into a later run's environment, input or result. We want a regression test that pins this isolation down, so that any shared or cached state introduced later is caught.

Each CLW is built from a ProgramDescriptionDocument. Its execute() starts the process, and getResult() returns a result whose getProgramOutput() gives the ProgramOutput. The existing tests check single runs and the refusal of invalid documents. Nothing yet checks two consecutive runs. If the wrapper ever keeps environment entries, a stdin buffer or the output-file list in a static or reused structure, a second run would quietly pick them up. No code change is planned here, only a test that locks the behaviour in.

The first run sets GREETING, feeds "first" on stdin, and runs a job.sh that copies stdin into copy.txt, which is declared as an output file. The second run uses a separate working directory under the temporary root and no environment, stdin or output files. It runs "env;cat", so its stdout shows both the environment it got and whatever stdin it received. I assert the status is OK, that stdout contains neither "GREETING" nor "first", and that isSetOutputFiles() is false. This depends on CLW closing or emptying stdin when none is given, otherwise cat would hang. It probably also depends on CLW creating the missing working directory, which still needs a look. The test also assumes the test runner's own environment has no GREETING variable.